Two comments in the item registry of DarkredshaModItems explain that the rubi battle axe reuses the netherite battle axe's class and stats, and that the rubi armour pieces use the vanilla diamond armour material. Both comments talk about what "the files hold", which leaves readers unsure which files are meant or why that matters. I want the comments to state the design choice plainly. That way anyone reading the registry understands why these rubi items borrow from other items. Item behaviour must not change.

Right now MACHADODEBATALHADERUBI is registered with MachadodebatalhadenetheriteItem::new. The four ARMADURADERUBI pieces are built as ArmorItem with ArmorMaterials.DIAMOND and the matching ArmorType. The comment above each group explains the reuse, but both frame it as something "the files hold no" record of. That phrasing is confusing. It points at some unnamed set of files instead of saying what the code does. A reader could wonder whether files are supposed to exist somewhere, or whether something failed to load.

The fix is purely editorial. I'll keep the point of each comment: the rubi axe has no class or stats of its own and takes the netherite axe's, and there is no rubi armour material, so the pieces take the diamond one. I'll drop the reference to files. I'm deliberately not touching the registrations. Giving the rubi axe its own item class or defining a rubi armour material would be a real feature change, with gameplay and asset implications, and it is out of scope for clarifying what the code currently does. The other registrations in the block stay as they are, including MACHADODEBATALHA, MACHADODEBATALHADIAMON, RUBI, PORTALGYGE and PEDRADASHISTORIAS.

No other code needs to follow. Only comment text changes, so compiled behaviour is identical. There is nothing meaningful for a test to pin down beyond the build still compiling. If anything, a check that the registry names and suppliers are unchanged would confirm that the edit stayed cosmetic.